On a fresh install, the personal info screen is opened before any profile has ever been fetched, so there is no cached profile yet. It should not try to paint that missing profile. It should wait quietly for the network reply and fill in the profile when the reply arrives.

The screen starts an AsyncTask that reads the cached profile off the main thread and hands it over through publishProgress. onProgressUpdate then calls m_setView with values[0] whenever any value was published. Before the first network reply nothing has been cached, so the value handed over is probably an empty string. m_setView most likely expects real profile text, so an empty one would either fail to parse or blank the views. I still need to confirm exactly what the background step returns in that case.

I will guard at the consumer: paint only when values[0] is a non-empty String. I could instead stop publishing in doInBackground, but the guard at the consumer also covers a stored value that is empty. It also keeps the reading side untouched. The existing cast to String stays. If the cache read can ever yield null, this guard would still throw, so I'll check that. I'll extend the comment to say there is nothing to paint before the first reply. A test should open the screen with an empty cache, expect no crash, and see the profile appear once the server answers.